The dp-to-pixel conversion is reached under more than one name. Some screens call `NumberUtils.toPixels`, others call `NumberUtils.dp`. Neither name says clearly which way the conversion goes. The listing panel is one of the screens that uses the old name.

I want every screen, including this panel, to use a single, clearly named conversion helper. Layout code should read unambiguously, and new code should not have to guess which variant to use. The panel's on-screen spacing must look exactly the same afterwards.

In `ListingPanel`, opening the list places `actionButton` 17 dp up by setting both its offset distance and its preview offset distance. Closing the list sets both back to 47 dp. While `a.editing` is true, the recycler view gets 40 dp of bottom padding; otherwise its padding is zero. Every one of these values goes through `NumberUtils.toPixels`. Other classes do the same job through `NumberUtils.dp`. That leaves two names for what is probably one dp-to-pixel conversion, and "toPixels" does not say what unit it converts from.

I am settling on one name, `dpToPx`, and moving every caller over to it. I am not keeping one of the old names or adding an alias. A direction-explicit name makes each call site read correctly on its own. A single entry point also stops the two variants from drifting apart. Before I fold them together, I still need to check that `toPixels` and `dp` really compute the same thing, rounding included. If they differ, merging them would quietly shift layouts.

This file only needs its five calls renamed. The numbers 17, 47 and 40, the order of the two offset setters, and the padding branch all stay as they are. The same rename has to reach `PropertyResponseHandler`, `CardClickListener`, both listing adapters and `SearchPanels`. The old helpers should then go away so nothing new picks them up.

A test should check three things after conversion: the button offsets are 17 dp when the list opens and 47 dp when it closes, the editing padding is 40 dp, and the non-editing padding is zero.